In the paired-arms first-person mixin, the mirrored arm copy stores its left/right sign in a local named `i`. That name reads like a loop index and hides that it is the ±1 side multiplier. It should get a name that says what it is, with rendering left exactly as it is. This matches cleanups of unclear local names in the other mixins.

The mirrored-arm block sets a local to -1 when `leftArm` is true and 1 otherwise. It uses that value only to flip the sign of the first (x) argument of the translate that runs before `m_109382_` and `m_109335_`. The comment already stresses that this order matters. Calling the value `i` invites the reader to hunt for a loop that isn't there. It also hides that the value is the side factor that mirrors the horizontal swing offset. I will rename it to `side`. The other mixins being tidied in this pass are getting the same treatment, for example `stock` becoming `speed` and `hidden` becoming `offhandAttribute`.

This is a rename only. The ternary, the constants, the call order and the y and z terms stay the same, and I won't touch the rest of the expression or pull shared subexpressions out of it. The local is declared where it is used, so I only need to check that `side` doesn't clash with another name in the method. Behaviour doesn't change, so a test only needs to confirm that the mirrored arm still renders on the correct side, with the same offset, for both left and right arms.